When the background list returned from the server has an odd number of image URLs, the last background never appears in the chooser, so users cannot pick it. Every background should be shown, with a half-filled final row when the count is odd.

praseDataFromJson walks the "list" array and pairs consecutive URLs into TwoItem rows. A row is only added to bgList once its second slot is filled, so with an odd count the trailing TwoItem holding the last URL is built but dropped. The doc comment even says five URLs give two rows and the fifth is never added. The fix is to add that pending twoItem after the loop when baseJson.length() is odd. That is simpler than reworking the loop. I also need to update the comment to say five URLs give three rows, the last holding only the fifth.

Once a row can have only one image, the adapter's getView has to cope with it. Right now it sets iv2's image and click listener only when the second item exists. With recycled convertViews, a half-filled row could show a stale image and fire a stale click from an earlier row. So in the else branch I clear iv2's drawable and its click listener. A test should check the row counts for 0, 4 and 5 URLs, and that in the 5-URL case the last row has an empty second slot.